The game fragments talk to the shared PlaybackViewModel through names that have nothing to do with what the values mean. The player's stake is read and written as a "percent", the round's winnings as a "level", and the money total as a "duration" that is "shortened" when a card is flipped. Anyone reading MineGameFragment or MemoryGameFragment has to translate every call in their head, which makes the payout and persistence logic easy to misread. The view model and every caller should use bet, win and balance vocabulary. Game behaviour must stay exactly the same.

PlaybackViewModel holds three LiveData integers. One starts at 100 and is set from the bet buttons. One starts at 0 and accumulates bet times multiplier. One starts at 15000 and is saved to and restored from settings. The first is exposed as getPercent, the second as getLevel, and the third as getDuration/setDuration. shortenDuration subtracts the stake from the total. In MineGameFragment these names read as if the game were about playback timing, so a line like `getPercent().getValue()` multiplied by a multiplier and added to `getLevel()` hides what it does: it pays out a win.

The view model side is being renamed to bet, win and balance. The fields and getters become getBet, getWin and getBalance. shortenDuration becomes deductBet, and advanceLevel becomes payWin. MineGameFragment has to follow every one of those renames, and so do setDuration→setBalance and the static helper setPercentDefault→setBetDefault. The call sites are spread across the fragment:
- the reset that zeroes the win;
- the bet button handler;
- the card tap that deducts the bet;
- the payout computation that reads the bet and the current win;
- the restart path;
- the restore from settings, including the 15000 fallbacks in both the empty-string branch and the observer;
- the balance, bet and win observers;
- the starting bet of 50;
- the save to settings on teardown.

MemoryGameFragment needs the same treatment for its own calls.

I considered keeping the old accessors as deprecated aliases delegating to the new ones. That would leave two vocabularies alive, and the point is to get rid of the misleading one. All callers are in this project, so a straight rename is cleaner, and the compiler flags anything missed. I'm leaving the local variable names in MineGameFragment alone where they already make sense or are harmless, such as savedDuration and durationModel. Renaming locals isn't needed for correctness, and I want the behavioural surface of this change to be zero. They can be tidied later.

Edge cases are all about not changing behaviour by accident. The defaults must stay 100, 0 and 15000. deductBet keeps the null check on both values and still has no lower bound, so the balance can go negative as before; I'm not adding a floor in a rename. payWin still replaces the win rather than adding to it, while MineGameFragment's own payout path adds bet times multiplier to the current win and truncates to int. Both semantics are preserved as they are. The bet button still parses the label with Integer.valueOf, so a non-numeric label still throws.

Beyond the two fragments, anything else calling the old names must be updated in the same step, or the build breaks. I need to search the project for getPercent, getLevel, getDuration, setDuration, setPercent, setPercentDefault, shortenDuration and advanceLevel. The settings key used for persistence is not part of the view model's names, so stored values keep loading.

A test should pin the unchanged arithmetic under the new names:
- a fresh model has bet 100, win 0 and balance 15000;
- deductBet lowers the balance by the bet and can go below zero;
- payWin with bet 100 and multiplier 3 sets the win to 300 and the balance to 15300;
- setBetDefault resets the bet to its default;
- a round trip through setBalance and getBalance returns the same integer, which is what the save and restore path in the fragment relies on.